Each ad partner reports its init completion on its own thread, and those completions can interleave. When that happens, the consent decision sometimes fires its completion callback more than once, or partner tracking can get corrupted. Consent must resolve exactly once per init, whatever the interleaving.

Right now `loadedPartners` is a plain `ArrayList`, and each partner's init completion adds itself to it from whatever thread that SDK calls back on. `resolveConsent` then checks that a consent answer exists and that every partner has loaded. It sets `resolved` to make later calls no-ops. That check-then-set is not atomic. Two threads that finish close together can both see `resolved` false and both invoke `onCompleted`. Concurrent `add` calls on an unsynchronized `ArrayList` can also lose entries or throw, and a lost entry means consent never resolves.

I'll wrap the list with `Collections.synchronizedList` so `add`/`clear` from many threads are serialized. I'll also mark `resolveConsent` `@Synchronized` so the check-and-set on `resolved` runs under the object's monitor. A `@Volatile` flag alone would not close the check-then-set window. Callers still run their callbacks inside the lock, so a slow callback delays other completions. That is probably acceptable here.

The test should start one thread per entry in `allPartners` behind a barrier. Each thread adds its network to `loadedPartners` and calls `resolveConsent`. Across a few hundred repetitions, it should assert that the callback ran exactly once.